The code that builds the parameter list is needlessly verbose. It appears twice: once in the method that ends the constructor-side setup and again in FillForVersionDefault. Each parameter gets a throwaway numbered local (param1 through param14) that is used once, and each pair of lines ends in trailing whitespace. This makes the list order hard to scan, and that order matters because it fixes each parameter's id and its slot in the data frame. I want both lists to read as one plain sequence. The same parameters must be added in exactly the same order, and behaviour must not change.

Right now the Parameters class fills its parameters list in two places, the method with the comment about list order and FillForVersionDefault. Each one instantiates Inj, Rpm, Map, Speed, Tps, Iat, Clt, AnalogIn, AnalogOut, IgnModyfication, Ego, Afr, Uaku and FuelConsumption. Each instance goes into a local named param1 through param14, declared as AbstractParameter, and is passed to parameters.add on the next line. A blank line separates each pair. After the fourteen adds, both methods call LoadParametersPreferences and then ClearAllParameters.

None of those locals is read again, so they only add noise. The noise has a cost: the comment above the first block says list order fixes each parameter's id and its place in the data frame. With two lines and a blank per entry, it is harder to check the order at a glance, or to compare the two blocks and confirm they match. I want one line per parameter, passing the constructor call straight to parameters.add.

I could also pull the fourteen adds into a shared helper that both methods call, since the blocks are identical. That would remove the duplication, but it changes the structure and makes the two fill paths harder to diverge later if a version needs a different set. For now I will keep both methods self-contained and only collapse the statements. A varargs or Arrays.asList call is another option, but one add per line keeps each entry easy to diff and reorder. In the same spirit, I am tidying two other files: AbstractParameter's formatting method returns nf.format(fValue) directly instead of going through an empty-string temporary, and ConfigurationActivity passes the offset-adjusted calibration values straight to setProgress.

The main risk is changing the order or dropping an entry, because that would shift ids and data-frame positions. I will keep the sequence exactly as it is in both methods, fourteen entries, Inj first and FuelConsumption last. The static type of each argument changes from the AbstractParameter local to its concrete class, such as Inj, which is then passed to parameters.add. That is probably a list of AbstractParameter, so nothing should change, but I should confirm the list's element type. Constructors still run in the same order, which matters if any of them have side effects. LoadParametersPreferences still runs after the list is filled, because its keys come from each shortName, and ClearAllParameters still follows it.

A test should fill the list through each path and check its size and the class at every index against the expected sequence. It should also check that preferences load onto the right instances, for example that a stored value keyed by a parameter's shortName ends up on that parameter after filling. Comparing the output of the two fill methods element by element would also show that they still agree.